The unit-of-measure entity can be read but not changed: it exposes its id, name, measurement type, SI flag, default flag and active flag only through getters. Callers and tooling that build or edit these rows need write access that follows the usual bean conventions, as the sibling entities are getting.

Right now UnitOfMeasures offers a getter for each of id, unitOfMeasure, measurementTypeId, isSi, isDefault and isActive, and nothing else. Code that wants to construct or update a unit has no way in, and anything that binds by JavaBean properties probably sees these as read-only. The same gap exists across many entity classes, so I'm adding setters here alongside MeasurementTypes, UnitOfMeasure, ConditionValueModifiers and the rest, rather than adding constructors or builders, which would break the bean pattern the other classes use.

Each setter takes the same type its getter returns. The one to watch is isSi: it is a Short wrapper here, unlike the primitive short isDefault and isActive, so setIsSi must accept Short and let null through instead of forcing unboxing. A test should round-trip every property, confirm that setIsSi(null) reads back as null, and check that setMeasurementTypeId stores the exact MeasurementTypes reference.